Several fragments use bare magic numbers where named Android constants exist. Layout sizes are passed as -1 instead of match-parent, and SDK checks compare against 11, 12 or 14 instead of named version codes. This makes the intent hard to read and easy to get wrong. The code should name these values, and behaviour must stay exactly the same.

In MessageFragment's onCreateView, the list view, the loading container and the swipe refresh layout are added with addView(child, -1, -1). The -1 here only means ViewGroup.LayoutParams.MATCH_PARENT by coincidence of its value, and nothing in the call says so. The very next lines already use the named constant when they call setLayoutParams. canListViewScrollUp compares Build.VERSION.SDK_INT against 14. Its comments speak of ICS, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will replace each literal with its named constant. The values are equal, so the layout and the branch taken stay identical on every API level. I am not switching to LayoutParams objects or reshaping the version check. I want a pure readability change with zero behavioural risk.

The same pattern repeats elsewhere, so I am fixing it everywhere in this pass. CybelioAlbumFragment has the same -1 addView and the same SDK 14 check, and CybelioAlbumSetFragment and CybelioAlbumPhotoFragment copy that check. HistoryFragment compares against 11, which is HONEYCOMB, in two toast branches, and against 12, which is HONEYCOMB_MR1, in getAnimationListener. Each operator stays as it is, < or >=, so the boundary API level falls on the same side. There is no logic to pin down with a new test. A quick check that the swipe-to-refresh and scroll-up behaviour still work on one device is enough.